The entity classes, such as Bird, Swim, Climb, Carn and OmniTherizinosaurus, override many Mob and Entity methods. Their parameters carry meaningless names like p_21437_ or p_32304_, which makes each override hard to read and review. In the spawn setup of Bird, for example, you can't tell which argument is the spawn data and which is the difficulty without looking elsewhere. I want every such parameter to have a descriptive name that says what it holds, with behaviour left exactly as it is, so the mob code can be understood and maintained.

In Bird, the overrides m_6573_, m_6037_, m_6123_, m_7337_ and m_6518_ all take parameters named like p_21480_. The spawn setup method is the worst case. It reassigns its fourth parameter to the result of super.m_6518_, rerolls the scale with Math.random() plus 1f, and then returns that parameter. With five opaque names in one call, a reader can't easily confirm that the value being returned is the spawn group data and not some other argument. Nothing about the current behaviour is wrong; the problem is that the code can't be read.

I'll rename each parameter after the role its type and use make clear. The Player argument becomes player, the Level becomes level, the Entity becomes entity, and the spawn parameters become level, difficulty, spawnType, spawnData and dataTag. I'm renaming rather than adding comments or wrapper methods because the overriding method names themselves can't change; they have to keep matching the superclass signatures. Parameter names are local, so renaming them doesn't affect overriding or callers. The one thing to watch is a new name clashing with a field or local variable. In m_6037_, the local nav sits next to level, and I need to check that nothing in these classes already uses a bare field named level that the parameter would shadow.

The same scheme should apply across the sibling classes, including Swim's save and load tag handling, the Climb and Carn overrides, and OmniTherizinosaurus's drop and attack methods, so the names stay consistent everywhere. Since behaviour doesn't change, a compile plus the existing spawn and scale checks should be enough. Any test should confirm that m_6518_ still returns the parent's spawn data and that the scale stays between 1 and 2.